The scenic details screen fetches its ticket data with a blocking network call on the main thread. A device refuses network on the main thread, so the ticket list stays empty. The screen should load the tickets in the background and show them when they arrive.

Right now Scenicdetails builds the request XML and calls the synchronous ApiFunUtil.callUrlGetString(url, strRequest) inside a try/catch. It passes the text to ScenicPaser. If arrTickets is null or empty, it adds a single placeholder item with ticket type id "0" so that the lowest price still shows. On a device the call fails on the main thread, the exception is only printed, and nothing is fetched. The other screens are moving to the activity-taking overload of callUrlGetString. That overload runs the POST on its own thread and hands the text to an Answer on the main thread, so I'm using it here too rather than writing a separate thread or AsyncTask.

The parse and the fallback item move into onAnswer unchanged. Failures are still only printed, now inside the helper. Because the list is now filled after the method returns, onAnswer has to call adp.notifyDataSetChanged(), or the adapter won't redraw. I should probably check that adp is already created before the answer can arrive. A test should check that the tickets, or the single fallback item, appear once the answer comes back.